In the top-ten screen, the gallery shows no big picture for any ranked goods, because the picture adapter reports no page path at all. Each page should show the large image of the goods ranked at that position, in the current language, so the ranking can be browsed visually.

Right now TopTenPictureAdapter.getPagePath returns null for every page, so the SurfaceGallery has nothing to load. The activity already holds the ranked list in activity.goods, filled from one of the BillDao ranking loaders. Each entry is a GoodsSummary, which carries a goods id but probably not the image path, so I have to look up the full Bill with BillDao.findBill using AppSettings.curLanguage. That matches how GoodsDetailActivity resolves goods. From the Bill's image path, ImageUtils.getGoodsBigUrl gives the big-picture address, which is the same helper the other screens use.

If findBill returns nothing, I keep returning null, so that page still has no path, as today. I assume page indexes stay within activity.goods, because getCount is probably tied to that list. This still needs a check. A test should check two things: a known ranked goods yields its big-image URL, and a goods with no matching bill yields null.